The greenDAO class for GameCategoryContentInfo is declared as a DAO over plain Object for both the entity and the key. Every load, query and insert therefore deals in Object. Callers have to cast results back to GameCategoryContentInfo, and nothing stops code from passing an unrelated object to insert or update until it fails at runtime. This DAO, along with the other hand-written ones in the project, should be typed to its own entity and a Long key, so the compiler catches misuse and callers get the real entity type back. Storage behaviour must stay exactly as it is now.

Right now GameCategoryContentInfoDao extends AbstractDao<Object, Object>. Every override accepts or returns Object: readKey, getKey, hasKey, updateKeyAfterInsert, both readEntity methods, and both bindValues methods. The readEntity(Cursor, Object, int) body and both bindValues bodies then cast to GameCategoryContentInfo. The table has no primary key and at most one row per (iGameBelongId, strLanguage). So readKey and getKey return null, hasKey returns false, and updateKeyAfterInsert returns null without writing the rowid back into _id. The untyped declaration is the only reason the entity type is lost. The same pattern appears in MsgCountDao, UnionMemberTitleDao and GameRoomMemberInfoDao, and I am changing those in the same pass so the DAOs stay consistent.

The fix is to parameterize the class as AbstractDao<GameCategoryContentInfo, Long> and narrow each override's signature to match. readEntity(Cursor, int) then returns GameCategoryContentInfo. The other overrides take GameCategoryContentInfo, and the key methods return Long. For the key type I could pick something more exotic, since there is no key column, for example Void or leaving Object. But MsgCountDao, which does have a Long id, uses Long, and the keyless UnionMemberTitleDao and GameRoomMemberInfoDao are getting Long too. Long keeps every DAO uniform, and because every key method here returns null or false, the choice has no effect on stored data.

The behaviour has to stay the same. The key methods keep returning null and false, and the rowid is still ignored after insert. bindValues still returns early on a null statement or null entity. readEntity still maps a SQL NULL to a null field. I will leave the existing casts inside readEntity and bindValues in place even though they become redundant. They are harmless and keep the change to signatures only, which makes it easier to check that no column mapping moved. The comment already warns that both bindValues overloads and both readEntity methods must agree, and none of their bodies change.

Beyond this file, anything that registers or fetches these DAOs needs a look, probably the DaoSession or DaoMaster classes. If they hold them as AbstractDao<Object, Object> or a raw AbstractDao, they may need adjusting. Callers that cast results from loadAll or queryBuilder can drop the cast. Callers that pass something other than the entity will now fail to compile, which is the point, but each one needs checking rather than silencing.

A test should do an insert followed by a read-back. It should pin down that the read-back returns a GameCategoryContentInfo with every field intact, and that nullable columns come back null rather than 0 or an empty string. It should check that getKey is null and hasKey is false for any entity, and that inserting leaves whatever _id the caller set untouched. The rest of the guarantee is mostly at compile time: the project should build with the callers updated and no unchecked casts left around the DAO.